The push SDK's core types carry a stray "2" suffix: Logger2, PushManager2 and PushConfig2. It looks like leftover versioning and confuses anyone reading or using the code. Callers such as the wake-up service should refer to them by their plain names, with no change in behaviour.

WakeDogService makes sure PushEnv.appContext is set, calling PushManager2.getInstance() if it has to. When the intent carries a "from" source, it hands that source to PushManager2's token helper through wakeWithSource. Its log line goes through a Logger2 taken from PushSender.getLogger(). The suffix says nothing about what the classes do. I'm renaming the classes themselves to Logger, PushManager and PushConfig, not wrapping or aliasing them. Keeping both names around would leave two spellings for one singleton.

In this file I only swap the imports and the type and call-site names. The null check, the source lookup and the log text all stay the same. The same swap has to be made in WakeDogActivity, MeituPushReceiver, MeituPush and probably other files. I still need to check that no other class in the project is already named Logger, PushManager or PushConfig, since that would clash on import. The real test is that everything compiles. Beyond that, a quick check should confirm that wakeWithSource still gets called whenever the source string is non-empty.